The app still builds against the old Android Support Library, and it should move to AndroidX. Some shared view holders, such as the info and shipping-method holders, are also wanted in a common base module so that other modules can reuse them. The adapters must keep compiling and behave exactly as they do now.

This bag adapter imports RecyclerView from android.support.v7.widget. It also pulls InfoViewHolder and ShippingMethodViewHolder from com.dranelix.android.apps.ui.viewtag. Once the project switches to AndroidX, the support RecyclerView is no longer the right type. Once those two holders move into the base module, the old import paths stop resolving. So the file needs androidx.recyclerview.widget.RecyclerView, plus the com.dranelix.android.base.ui.viewtag paths for both holders. RecyclerViewUtil, R and the ShippingMethod model keep their current imports.

The same swap has to happen in every file that touches support classes. That covers RecyclerView, PopupMenu, CardView and the annotations in the Java fragments, including the Butterknife-bound ones, and the orders and address-book adapters that use InfoViewHolder. Layouts and the Gradle dependencies probably need updating too, and I still need to check that. A minimal test should inflate this adapter with an empty list and with shipping methods, then check that the view types and bindings still come out correctly.